When one activity is started on top of another, the driver's list of visible windows still includes the window of the activity underneath, since that window stays attached and visible. Tests can then find or tap views that the user cannot see. Only the top activity's window, plus any ownerless windows such as popups, should count.

The root collection keeps each root that is visible and attached and whose owner, from activityOf, is either null or current(). For the decor view of a lower activity, activityOf probably returns null, perhaps because the decor's context is not the Activity itself. The null branch was meant for popups and toasts, so the covered window gets through. A case like VipActivity opening WXLoginActivity would surface VipActivity's views.

I don't want to drop ownerless roots entirely, because real popups depend on that branch. Instead I check whether the ownerless root is the peekDecorView() of some activity in the driver's stack other than current(), and skip it only then. The top activity's own decor still passes. A test should open one activity over another and assert that only the top activity's views, and an open popup, are listed.